Many binding classes recognise the view model in setVariable by comparing against the bare literal 8. If the generated variable ids are ever renumbered, every binding silently stops accepting its view model. Each binding should match the view model by its generated symbolic id, so it keeps working when ids change.

In PromotionFragmentBindingImpl, setVariable checks `8 == variableId` before casting to PromotionFragmentVM and registering it. That 8 is only correct while the generated BR class assigns 8 to viewModel. If another bindable variable is added and the ids shift, the check fails quietly. setVariable then returns false, or the wrong variable gets cast. The comment even says "Id 8 is viewModel", which records the coupling without removing it.

The fix is to compare against BR.viewModel. That needs an import of io.uployal.barleyandhops.BR next to the R import. I could instead update the literal or add a local constant, but either one can still drift out of step with BR. The same literal appears in the Article, Referral, Shops, Cart, Ranks, Profile, Rubric, NewsFeed, Novelty, DeleteAccount, Bookings and BookedSummary bindings, so they all get the same change. The registration slot and dirty-flag logic stay as they are.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass an unrelated id and expect false.